The move event's parameters are misleadingly named. The byte read from the packet is called a direction or facing, and the short is called an object ID, but they are really an animation transform and an animation ID. Rename them so the code reads correctly and is not misread.

Right now MoveEvent stores a byte field called facing and takes it as a constructor argument named direction. The only thing execute does with it is pass it as the second argument to the Animation constructor, together with spriteId. In GameEvent, the packet parser reads that byte into dirIndex, marked "basedir", and reads the following short into objectID before building the MoveEvent. Those names suggest a compass direction and a world object. What the values actually are is an animation transform and an animation identifier. I'm making this a rename only. Changing how the value is decoded or adding direction logic would go past the real problem, which is wrong names.

In MoveEvent I rename the field and the constructor parameter to transform and assign it with this.transform. In GameEvent I rename the locals to transform and animationId. The order of reads from the stream stays exactly the same, so the protocol parsing is not touched. A test should check that a MoveEvent built from a parsed packet still hands the same byte and id to Animation as it does today.